The list of delegates in MultiTouchDelegate is a raw ArrayList, so the compiler emits unchecked/raw-type warnings and every lookup needs a manual cast to TouchDelegate. The collection should be typed so element access is checked at compile time and the casts disappear.

Right now `delegates` is a raw `ArrayList`. In the ACTION_DOWN branch, the loop calls `delegates.get(i)` and casts the result to `TouchDelegate` before asking each one whether it accepts the new touch. The type is never checked at compile time. If anything other than a TouchDelegate got into the list, it would only fail at runtime with a ClassCastException inside touch handling. The raw type also produces compiler warnings.

I'll declare the field as `ArrayList<TouchDelegate>` using the diamond initializer and drop the cast in the loop. Wrapping accesses in helper methods isn't needed, because the generic type already gives the guarantee. Behavior stays the same: the same iteration order, and the first delegate whose `onTouchEvent` returns true still becomes `activeDelegate`. Other places that add to or read from `delegates` probably compile unchanged, but they still need a look for leftover casts or non-TouchDelegate insertions. Since no runtime behavior changes, existing tests of the ACTION_DOWN dispatch should just keep passing. A clean compile with no raw-type warnings is the real check.